The constraint controllers are hard to read and maintain. Their core methods and imports carry opaque names such as c, b, a, r_2 and z_2, and isSatisfied actually returns true when work is held back. The wanted outcome is names that say what each method does, so callers stop misreading the logic.

Right now the ConstraintController base class declares c(workSpec), which tells whether a WorkSpec asks for this constraint, and isSatisfied(value), which the KDoc says returns true when the tracker value keeps work from running. That is the opposite of what "satisfied" suggests. The helper b(workSpec) combines the two against tracker.readSystemState(), and a(constraints) builds the callbackFlow. The imports alias WorkSpec and NetworkType to r_2 and z_2, so every comparison reads as z_2.METERED and so on. I want hasConstraint, isConstrained, isCurrentlyConstrained and track, plus plain imports. The other option, keeping the isSatisfied name and flipping its return values, would change logic across every controller, and renaming does not.

This is a rename with no change in behaviour. The metered override still returns true when requiredNetworkType equals METERED, and the API-level branch in isConstrained stays as it is. Every subclass has to follow: NetworkMeteredController, NetworkNotRoamingController and TypedConstraintController with its kind branches. ConstraintStateListener also needs to call isConstrained, and any other callers of c, b or a probably need a look too. Tests should confirm that each controller keeps its results, for example that METERED work is held back only when isConstrained says so.